The view binding classes, ActivityLayoutReturningDetailBinding among them, implement an interface and call a lookup helper from a package called t2, whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings are readable, match what other tooling expects, and share one well-known dependency.

Right now ActivityLayoutReturningDetailBinding implements t2.a_2 and finds product_view_pager and sliding_tab_layout through b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null. What b_2.a does beyond that is unclear from its name. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit this null-check pattern. I am not keeping a local wrapper around the helper, because that would just be another opaque name. The lookup order, the casts to ViewPager and to com.rensalia.tablayout.TabLayout, and the missing-view path all stay the same.

The same swap goes into every other binding that imports from t2. In a couple of those, R.ViewIds also becomes R.id. After that I still need to check whether anything else uses t2, and that the viewbinding dependency is declared in the module. A test should inflate this layout and bind it successfully. It should also remove one child and check that the error names the expected id, with product_view_pager reported first.